The RecyclerView adapters have field and variable names copied from other screens that no longer describe what they hold. In the AR tags adapter, the click callback is called `recyclerViewFoundItemClick`, the tag label is `userParentName`, the bound tag is `activitiesBeans`, and the vertical label text is `alarmName`. Sibling adapters have the same problem with a view called `mIdView`. These names make the code hard to read and easy to misread. Each adapter should use names that say what the thing is: the item click listener, the tag name label, the tag, the underline or image view. What each adapter shows and does must not change.

Right now `ArTagsRecyclerViewAdapter` stores its `RecyclerViewArTagsItemClick` in a field named `recyclerViewFoundItemClick`. The constructor already calls that parameter `itemClick`. In `onBindViewHolder` the current tag is held in `activitiesBeans`. The label it fills is `ViewHolder.userParentName`. When the language is not "en", the one-character-per-line text is built in a `StringBuilder` named `alarmName`. None of these names match the data: it is an AR tag with an `Lv3Name` and an AR video, not a found item, a parent user, an activity or an alarm. The names were most likely carried over from other adapters and never updated. The sibling adapters `Leve2KindRecyclerViewAdapter`, `MyTreasureHuntTaskAdapter` and `ExhibitGroupAdapter` share the same callback field name. Each also has a `mIdView` that is really an underline strip in two of them and a logo image in the third.

I am keeping this a pure rename. The callback field becomes `itemClick`, the holder label becomes `tagName`, the bound object becomes `tag`, and the builder becomes `verticalName`. In the sibling adapters, `mIdView` becomes `underline` or `image`, depending on what it holds. I am not restructuring the bind logic or the language check while I am here. Mixing behaviour changes into a rename would make it much harder to confirm that nothing moved.

The field and the constructor parameter now share the name `itemClick`, so the assignment has to be `this.itemClick = itemClick`. Without `this`, the parameter would be assigned to itself and the final field would be left unassigned. The compiler would reject that, but I would rather write it right the first time. The lambdas inside `onBindViewHolder` have no local named `itemClick`, so they still read the field.

I am also dropping the `(TextView)` and `(ImageView)` casts on `findViewById`. `arButton` in this same holder is already assigned without a cast, so the project's `findViewById` is probably generic and infers the type from the target field. The inferred type is the same one the cast named, so this changes nothing at runtime.

The label and button fields in this `ViewHolder` are package-private, and the ones in the sibling adapters are public. That means code outside these adapters could refer to `userParentName` or `mIdView`. I still need to search the project for those names and for `recyclerViewFoundItemClick` to catch any stray references. Comments that mention the old names should be updated along with the code.

Since behaviour must stay the same, any test should check the binding results rather than the names. For a language other than "en", a tag named "AB" should show the label text "A\nB" with no trailing newline. An empty or null name should give an empty label. When the language is "en", the label shows the name exactly as it is. `arButton` should be INVISIBLE when the AR video URL is empty and VISIBLE otherwise. Tapping the label should call `onRecyclerViewTagsItemClick` with the holder's current `mItem`, and tapping the AR button should call `onRecyclerViewArClick` with it. A null listener should make taps do nothing. In the sibling adapters, the selected row should still get white text and a white underline, and the other rows gray.